The toast messages in the like and collection managers are held in fields named only tip1 to tip4 (and tip5 for collections). The names say nothing about which message is which, so readers must look up each string to know whether a call shows a success or a failure. Give each message a name that says what it reports. The text users see must not change.

LikeManager holds four strings: tip1 is "点赞失败", tip2 is "点赞成功", tip3 is "取消点赞失败" and tip4 is "取消点赞成功". They feed toastCenter on every path. The like flow shows tip2 on success, when it also calls listener(true), and shows tip1 when the state check fails, when the response is not successful, and in onError. The cancel flow does the same with tip4 and tip3, and on success also sets likes[type]?.set(id, 0). From a call site, nothing tells you tip1 means a failed like. CollectionManager has the same pattern with tip1 to tip5, where tip5 is the "操作失败" message for an id that has not been cached. I'll rename in both objects together so they stay alike: likeFailTip, likeDoneTip, cancelFailTip, cancelDoneTip here, and collectFailTip, collectDoneTip, cancelFailTip, cancelDoneTip, actionFailTip there. I'll also update the comment in CollectionManager that mentions tip5.

I'm renaming and not moving the text into Android string resources. Resources would change how the strings are loaded, and that is more than this cleanup needs. Both objects end up with fields named cancelFailTip and cancelDoneTip. Each object owns its own, and calls inside each object resolve to that object's field, so the like code still shows the like text. These are public vals, so other code may refer to them by the old names and still needs a search for tip1 to tip5. No behaviour changes. A test, if any, should only check that each path still shows the same string as before.